The dispense-mode screen reports success to its caller as soon as Submit is tapped, even when no mode was chosen or the machine rejects the change. If the machine sends a reply this screen does not recognise, parsing of later replies gets stuck. If the stored connection setting is neither WiFi nor USB, or WiFi has no IP address or port, the screen crashes. The screen also leaves its wake lock held after it closes. The caller should see success only after the machine confirms the mode. The stored product type should match what the machine actually reports.

Right now `wifi` is declared without a value. In `onCreate` it is only set when the first row of `GetWIFI` holds 1 with both an IP address and a port stored, or when it holds 0. Any other case leaves it null, and the later `wifi.equals` calls throw. Starting it at "" removes the crash: neither transport matches, so nothing is sent. That is acceptable for a misconfigured connection, and it is the same default the calibration screens are getting.

The Submit listener calls `setMode` and then sets RESULT_OK straight away. `setMode` sends its command asynchronously and can return early when no mode is selected. So the caller is told the mode changed before any reply arrives, and in cases where nothing was sent at all. I am moving `setResult(RESULT_OK, ...)` into the success branch of `displayMode`, beside the toast and the `setProduct_type` call. That way the result depends on the machine's confirmation. I considered blocking in the click handler until the reply arrives, but the reply comes through the timer and receive path, so the confirmation point is the natural place.

For the failure branch, `setMode` already writes the selected product type before the machine answers. When the machine refuses, that stored value is wrong. I plan to store `switchPosition` there as well, because the comment describes it as the mode the machine reports. I still need to confirm that in the else branch `switchPosition` really holds the parsed reply and not the user's selection. If it holds the selection, this just repeats the wrong write.

In the reply parser, `canOver` is consumed only when a known prefix matches. An unknown reply stays at the front of the buffer, so every later pass sees the same bytes and never reaches the real answer. After the known cases I will drop two characters whenever at least two remain, so parsing moves forward. A buffer shorter than two characters is left alone, so a partial reply can finish arriving. I need to check that the surrounding loop re-checks the length and that no known branch has already trimmed the buffer before it reaches this point. Otherwise a valid reply could lose bytes.

The wake lock is released in a new `onDestroy`. Calling `release` on a lock that is not held throws, so I need to make sure it is acquired on every path through `onCreate`, and that nothing releases it earlier. Tests should cover several cases. A connection value other than 0 or 1 must not crash. Submitting with no mode selected must leave the result unset. A confirmed reply must set RESULT_OK and store the product type. A rejected reply must store the reported type without RESULT_OK. An unrecognised two-character prefix in front of a valid reply must still let the valid reply be handled.